The valve settings screen passes bare integers around. The watering-mode events sent to the listener use 2 for "by frequency" and 3 for "by week day", and both status-wait loops poll every 500 ms using a literal. The other fragments and the beacon parser have the same habit. Nobody can tell what these numbers mean without tracing the listener. When two files must agree on a value, it is easy to change one and miss the other. I want these values named in one shared place so the meaning is clear and each value is defined once. Behaviour should stay exactly as it is.

Today ValveSettingFragment reports a watering-mode choice in two places. The first is the item-selection callback, which compares the chosen string against by_frequency and by_week_day. The second is the dialog confirm path, which maps item 0 or 1 to a code. Both call mListener.onValveSettingEvent with 2 or 3. The receiving side probably switches on those same literals, and nothing ties the sender to the receiver. The two wait helpers, the one that checks isStatusChanged(mode) and waitForStateRainDelay, each start an Observable.interval(500, TimeUnit.MILLISECONDS). The existing comment says "poll every 500 ms", so the value is meant to be the same in both.

I'm naming these values in Constants, the class the fragment already uses for BleUUID. I'll add CODE_BY_FREQ and CODE_BY_WD for the event codes and WAIT_FOR_STATUS_CHANGE for the polling period. I could define private fields in the fragment instead. That would keep the listener's receiver on its own copy of the numbers, though, and the point is that sender and receiver share one definition. The same pass covers the other files. SprinklerFragment's 2000 ms list refresh becomes BEACON_LIST_REFRESH. The cycle limit of 12 is checked in both WeekDaySettingFragment and SprinklerManager, so it becomes MAX_CYCLES. MyScanResult gets beacon offsets and sizes plus BEACON_DATA_TIMEOUT. The activity request codes move to SprinklerFragment, and the week-day page codes become CODE_OK and CODE_CANCEL. BleScanMgr should compare against BleScanException.BLUETOOTH_DISABLED rather than 1. WeekDaySettingFragment needs a new Constants import.

The main risk is a silent change in value. CODE_BY_FREQ must equal 2 and CODE_BY_WD must equal 3. WAIT_FOR_STATUS_CHANGE must be 500, because the "at most about 5 seconds" budget depends on how many ticks pass. In MyScanResult, offset plus size has to reproduce the old slice bounds of 27 to 31 and 41 to 42. BLUETOOTH_DISABLED needs checking against the library so that it really is reason 1. The request codes defined on SprinklerFragment must keep ValveFragment's 1 and 2 and BleScanMgr's 3. They must also stay distinct from each other, since they go through the same onActivityResult paths. Any handler in MainActivity or elsewhere that still switches on bare 2 or 3 should be converted too, or at least checked.

A test should pin the constants to their current numbers, so that a later edit to one value shows up. It should also check that both watering-mode paths emit the same code for the same mode: selecting by_frequency and confirming item 0 must both give CODE_BY_FREQ. For the parser, a known advertisement byte array should still yield the same updateTime and valveStatus.